In Frame, two unrelated methods are both called read. One is a private static loader whose width parameter is really a count of shorts per record. The other is an instance method that fills a four-int box with a frame's bounds. Callers like Sprite and AnimPlayer are hard to follow. The names should say what each one does.

Today Frame has a private static read(DataInputStream, int width) that reads an unsigned-short count of arrays. Each array is sized by an unsigned byte times width and then filled with shorts. So width is really the number of values per record, not a pixel width. The instance read(frame, flags, out) computes x0/y0/x1/y1 for a frame and writes them into out. Sprite, AnimPlayer.getBounds and the canvas call it by that same overloaded name, so a bounds query reads like stream parsing. I'll rename the parameter to valuesPerRecord and the instance method to getBounds, which matches AnimPlayer's existing getBounds.

This is a pure rename with no change in behaviour. Every caller of the instance read has to be updated. Sprite's sheet/offset fields become frame/frameIndex in the same pass, and a few other ambiguous names elsewhere get the same treatment. After that I'll check for any leftover read(int, int, int[]) calls. A test only needs to confirm that the bounds from getBounds are the same as read returned before.